The price rule editor's building blocks for weekdays, validity dates and the name/active fields are out of step with the rest of the dashboard. Selecting Sunday stores day 7, but the backend and the price rule calculation count Sunday as 0, so a rule limited to Sunday never applies. The pieces also use an older string accessor, older shared form components and older parameter names, and they are private, so the editor sheet cannot reuse them. I want Sunday saved as 0, correct field labels ("name (optional)", "in period", "up to and including"), and these sections usable from the editor sheet.

Right now `menuEntries` pairs the ids 1 to 7 with the weekday labels, so Sunday is 7. Tapping a day row toggles its id in `selectedIds`, and that set is what the form stores. The doc comment even says "Ids 1 to 7". Elsewhere the editor sheet keeps its own list of weekday options that already treats 0 as Sunday, placed last. So the same concept has two encodings. A Sunday picked through `WeekdaySelection` arrives at the backend and at `PriceRuleCalculator` as 7, which they don't recognise, and the rule silently never matches on Sundays. The fix is to change Sunday's id to 0 and keep it as the last row, so the on-screen order stays Monday through Sunday while the stored value follows the backend. I'll rewrite the comment to say that Sunday is 0 and why.

I'm keeping one list, not two. The sheet's separate weekday list is going away, so this file's list becomes the only mapping. That is why `WeekdaySelection`, `DateRangeFields` and `PriceRuleEditorBody` go from private to internal: the sheet, and the other section files being reworked alongside, need to call them. I could map 7 to 0 when saving instead, but that leaves two conventions in the code and invites the next person to get it wrong, so I won't.

The rest of the file also has to match the current shared APIs. Strings come from `Res.string` instead of `DashboardStrings`, with the Dutch snake_case keys. Some keys are swaps in meaning, not renames. The name field was labelled with the "add surcharge or discount" text, which is really a title; it should read `naam_optioneel`. The validity option becomes `in_periode`, and the end-date field becomes `tot_en_met`, which makes clear the end date is inclusive. `FormDivider`, `FormTextField` and `ToggleRow` lose the `CompanyComponents.` prefix, and the row text style becomes `SettingsRowTextStyle`. `ZalrerixSegmentedControl` takes `items` instead of `options`, `ZalrerixDateField` takes `title` instead of `label`, and `ToggleRow` takes `label` instead of `title`. The repeat-mode label helper is referred to as `repeatModeLabel`. I still need to check that it exists under that name.

Behaviour otherwise stays the same. Day rows only show in `RepeatMode.Weekdays`, and `selectedIds` is kept but hidden in other modes. With `ValidityMode.Always` only the segmented control renders and the dates are left alone. The end date still gets `minDate = startDate`, and the start-date callback still depends on `endDate`. The lambdas are still remembered per callback. A subtle edge case is data saved earlier with 7 for Sunday. After this change a rule holding 7 would show no Sunday selected, and saving it would keep the stray 7. I should look at whether any such rules can exist and whether the form mapping should normalise 7 to 0 on load. That decision belongs in the form model, not in this UI list.

Other things to update: the sheet has to call these internal composables instead of its removed list. The treatment scope section gets the renames to `items`/`onSelect`, the price rule fields section gets the rename to `items`, and both get the `FormDivider` import. The new string keys must exist in the resources for every locale. Any caller that passed a `label` to the date field or a `title` to the toggle row needs updating.

A test should pin the id mapping: toggling the Sunday row yields 0 in `selectedIds` and never 7, the six other days yield 1 through 6, and the rows render Monday first and Sunday last. A round-trip check that a Sunday-only rule is evaluated as active on a Sunday by `PriceRuleCalculator` would guard the actual bug. A UI test that the end-date field refuses dates before the start date keeps the range constraint covered.